The key page tests repeat the same "click Refresh, then wait until the list shows N cards" step in many places, each with a bare assertTrue that fails without saying what was on screen. I want that step in one place, with a failure message that includes the expected count and the screen, so failures are easy to read.

Right now startEmpty in KeyPageDriver clears the repository, clicks "Refresh" and waits up to 5000 ms for cards(app) to be empty, throwing an AssertionError with app.screen() if not. KeyPageJobsTest does almost the same thing after inserting keys: it clicks "Refresh" and does assertTrue(app.waitFor(() -> cards(app).size() == 2, 5000)), or 8. When one of those fails, JUnit only reports a false assertion, with no count and no screen dump. The empty case is just the count-zero case of the same check.

So I'll put a static helper in KeyPageDriver that takes the app and an expected count, clicks Refresh, waits with the same 5000 ms limit, and throws an AssertionError naming the count and the screen. startEmpty calls it with 0 and keeps its 300 ms settle wait afterwards. Each test site calls it with 2 or 8. The check is an exact size match, as the tests already used, so it still stops as soon as the count is reached, and the card ordering assertions that follow stay as they are.